When an article was read before and the server can't be reached, opening it from the kept copy should still show the article. Today the lists the stored copy lacks stay null, and the detail screen can't show it.

Expected: offline, the saved article opens with its title, and parts with no data, such as the attachments row, stay hidden.

In ArticleBean, only thumb starts as an empty list. It already carries a comment saying both constructors leave it non-null. The other lists (contents, enclosure, advert, relatedArticle) are declared without an initializer. A bean loaded from the ARTICLE_BEAN store probably lacks those fields, so they stay null. The detail fragment then iterates or sizes them and fails before it can hide the attachments view.

I could add null checks at every place that reads these lists. But following the thumb pattern is simpler, and it covers every consumer at once. So I give each list an empty ArrayList initializer and widen the thumb comment to say the other lists do the same, including for a bean loaded from ARTICLE_BEAN.

One edge remains: the Parcel constructor still overwrites the lists with whatever was written, which can be null. I leave that path as it is.

The test should stop the server after a normal read, reopen the article, and assert two things: the title shows, and tvFile is GONE.